TimelineDetailsSupplier is still typed against rx.functions.Func0, while the rest of the fragment's Rx helpers now use the rx.c function types. The mismatch breaks compilation where it is passed to the Rx library. It should expose and implement the same zero-argument function type that library expects.

Right now TimelineDetailsSupplier implements rx.functions.Func0<Object>, and its static create factory returns that type. It is a deferred supplier: it holds the TimelineDetails and only loads when call() runs. The sibling helpers, PostDetailsLoadFunc, TimeLineIndexFunc and TimeLineItemFunc, are moving from rx.functions.Func1 to rx.c.e_2. So the Rx types in use here are the rx.c ones, and the zero-argument counterpart is rx.c.d_2. The name is unclear, but it matches how e_2 stands for the one-argument function.

I only swap the implemented interface and the factory's declared return type. I keep the constructor, the field and the deferred behaviour as they are. I am assuming d_2 declares a call() with no arguments returning the type parameter. I still need to check that, and whether the method needs an @Override. Callers of create probably pass the result to something like a defer operator, so they should pick up the new type without edits. Those call sites still need a look. Compiling is the main check. A test should confirm that building the supplier does not load anything, and that call() does.